When I open a different manifest item that has just one audio clip, playback sometimes starts partway through instead of at the clip's beginning. It seems to carry over the position left from whatever was playing before. A newly selected item should always start at its clip begin. Resuming the same item should still continue from where it was.

In playItem, the single-clip case passes player.getPosition() to player.play. The comment says that position is 0 unless the player is playing or paused. That holds when the same item is resumed, but not when switching items. If the previous item was playing or paused, its position gets used for the new item's file. Several clips already start at getClipBegin, so only the single-clip path is affected. The only way to tell a new item from the same one is itemHash. resetFor(item) probably overwrites itemHash, so I capture the comparison against item.hashCode() before calling it.

I keep the stored position for a repeat of the same item so pause and resume still work. I fold the new-item check into the existing condition and don't restructure the method. A test should switch from a paused item to a different single-clip item and check that play receives that clip's begin. It should also replay the same paused single-clip item and check that play receives the player's current position.